Only the square editor tests clear FileProvider's cached roots before each run. Any other test that starts at the main menu and shares files can still resolve paths against an earlier test's deleted temporary folders. The reset should happen for every test that starts the app this way.

Right now `setUp` in `SquareEditorTest` reaches into FileProvider by reflection and clears its static `sCache` map. FileProvider fills that map with the roots it resolves first and keeps them for the whole JVM. Without the clear, a later test gets URIs built against a previous test's temporary folders, which no longer exist. The fix only lives in this one class, so any other suite that shares files through FileProvider probably hits the same stale roots, depending on test order.

I am moving the clear into the shared `startAtMainMenu` helper, which every such test already calls before building `MainActivity`. The cache is then reset at a single point. In this class, `setUp` just drops the reflection line and the now-unused FileProvider import. It still runs `resetEntitlements`, registers `MediaStoreStandIn`, and calls `startAtMainMenu` after them, so the order stays correct.

I could have added a JUnit rule, but that would need wiring into every test class. Running the suites in different orders should confirm that shared URIs resolve to the current test's folders.